Tapping a nav card fires the selection callback several times, once for the press, again for every move event, and again on release, all while the finger stays inside the card's hit box. A single tap should select the card exactly once, on release.

Right now the loop over navCardInfos in NavCardView tests every incoming touch against each card's hit box. That box is x ± 80*scale horizontally and from y - 35*scale to y + 80*scale vertically. The first card that matches calls selectCallback.select. Nothing checks the action type, so a down, a couple of moves and an up inside one card produce four selections. The existing comment even says the check runs on every touch action.

The fix is to require event.getAction() == MotionEvent.ACTION_UP as part of the match, so a card is chosen only on release. The hit box and first-match-wins order stay as they are. I'm choosing ACTION_UP rather than ACTION_DOWN because that matches normal tap behaviour. A press that starts on a card and is released elsewhere then simply selects nothing, or selects whatever card the finger ends on. The comment needs updating to match. A Robolectric test should dispatch DOWN, MOVE, MOVE, UP at one point inside a single card's box and assert that the callback records that card's fid exactly once.